The timeline ranking DAO has parameter names and an order that mislead callers. Every ranking method (PV, channel, version, city, click, and their Avg forms) takes a start date, an end date, an "appId" and an int called "days". The int is really the number of top rows to return, not a day count, and the app is identified by its app key. The signatures and the interface comment should say this plainly, with the app key first, then the date range, then the row count. That way callers stop passing a day span or an id where a row limit or key is meant.

Today every method on TimelineRankDao has the shape (String startDate, String endDate, String appId, int days). The interface comment backs this up by calling the last argument a day count. For top-N rankings that reading is wrong: the date range already bounds the period, and the trailing int caps how many ranked rows come back. The app argument is also called appId when the value passed around is an app key. Anyone reading the interface could reasonably pass a span of days or a numeric id, and nothing would stop them.

I'm changing all ten methods to (String appKey, String startDate, String endDate, int size) and rewriting the shared comment to match. The click methods keep returning ClickTopRankDomain and the rest keep TopRankDomain; only the parameters change. I could rename in place and keep appId third, which would touch fewer call sites. But putting the app first makes the scope of the query read first, and the whole set needs an audit anyway. In the same pass AppUpgradeDao.getAppUpgradeListByDate moves from a start/end range to a single date plus appKey.

The big hazard is that the first three parameters are all Strings. The compiler will not catch a caller still passing (startDate, endDate, appKey, n). It would silently bind the start date as the app key and shift the dates. So I have to find every implementation and every caller of these methods by hand and reorder the arguments. I also have to check that the SQL in each implementation binds its placeholders in the new order. If any implementation used the old int as a day offset, that logic needs a look too, because the contract now says it is a row limit.

A test for the implementing class should use clearly different values for app key, start date and end date, with data for at least two apps. It should assert that results come only from the requested app and fall within the range. It should also check that no more than size rows come back, with size set below the number of matching rows so the limit is actually exercised. Running this for one plain ranking and one Avg ranking, plus a click ranking, should cover both return types.